Recording a video from the gallery hands the camera app a plain file uri as its output. A file uri may not leave the app, so the camera app can fail to record. The camera app should get a content uri with write access, and the gallery test helpers need to support recording into one.

Today the gallery test fakes the camera by reading the path of the EXTRA_OUTPUT uri and writing an mp4 straight to that path with GalleryTestFiles.writeMp4. That only works because the output is a file uri. Once CameraFileHelper puts a FileProvider content uri into the capture intent, the uri's path no longer maps to a file on disk. The fake camera then has to write the way a real camera app does: open the uri through the ContentResolver and stream bytes into it. So I give GalleryTestFiles a small helper that takes a Context and the output uri. It writes a 2 s, 320×240 mp4 to the cache directory, opens an OutputStream with openOutputStream, and copies the file into it with Files.copy. It needs imports for Context, OutputStream and Files.

Writing the mp4 once to a temp file and copying it reuses writeMp4 as it stands, rather than teaching the mp4 writer to target a stream. The test should then check several things. The output authority is ShareUriProvider's, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. The clip that gets imported lands under the save path, and the toast reads "Saved to" followed by that path.